DeviceApi.getDevice is declared with annotations from p.b0 whose names (o, c_2) are unclear, so the request it builds is hard to read or verify. It should plainly be a form-encoded POST to user.aspx that sends option and touid, like the other API interfaces.

Right now getDevice carries @AuthHeader, plus an @o("user.aspx") annotation and @c_2 on each parameter, both from p.b0. The intent is probably a POST with form fields, but nothing in the names says so. The other API interfaces are moving to Retrofit's own annotations at the same time, so DeviceApi should match them. I'll use POST for the method and Field for the option and touid parameters. Retrofit rejects Field parameters unless the method is also marked FormUrlEncoded, so that annotation has to come along too.

The path, the field names and the AuthHeader import stay exactly as they are. Some sibling files also move ImAuthHeader, but this interface uses AuthHeader, so that change doesn't apply here. The Device return type and the rx Observable are untouched. touid is an int, which Retrofit sends as its string form. A test should build the call against a mock server and pin down four things: the method is POST, the path ends in user.aspx, the content type is form-urlencoded, and the body holds option and touid with the values passed in.